When the app starts on the login route, nothing is drawn: the authorization destination falls through to an empty branch in the nav host. It should show the login screen, go to the main menu once the user is authorized, and leave when the user backs out.

Right now the route dispatch in AppNavHost handles the menu destination and a few others, but Destination.AUTHORIZATION has no branch of its own. It falls into the final else, which only opens and closes an empty group, so the start route resolves to the login route and yet the screen stays blank. I'm adding a branch for the authorization route, with its own group key, that calls ProfileUiUtils.authDialogHost. I'm not inlining the UI here. It gets two callbacks, both built from MenuNavigationAction on the navigator, like the other branches. Code 23 is for a successful login and should replace the entry with the menu. Code 24 is for back. I still need to check that those two byte codes really do "replace with menu" and "pop".

The startup test should pin down two things. The login screen shows the "Вход" title and the user-agreement checkbox text, and the aggregation menu is still not visible.